Several composable lambdas, LabeledTextField among them, hold their layout modifiers in locals typed as the unclear name X.r_2. The modifier helpers already return something that can be used as a Compose Modifier. This opaque type makes the code hard to read and ties it to an internal name. I want these locals typed as the public androidx.compose.ui.Modifier across the screens. The layout and behaviour must stay exactly the same.

In LabeledTextField both variants build a fill modifier through androidx.compose.foundation.layout.d_2.d(modifierCompanion, 1.0f) and store it in a local of type X.r_2, named weighted in one variant and weighted2 in the other. That value later reaches the text field call. Nothing about the value itself needs to change. Only the declared type is unclear: X.r_2 says nothing about what it is. Giving the local the type androidx.compose.ui.Modifier documents intent and matches the public Compose API. For that to compile, d_2.d must return something assignable to Modifier. I expect it does, since the same retyping applies to identical calls in LoanBalanceCertificate, TenantEditContent, BalanceCard and the others. I still want to confirm the return type before relying on it. Whatever consumes weighted should also accept Modifier, which is probably already the case.

I am only changing the declared type and adding the import. I am not renaming the helpers or touching modifierCompanion, which in this file keeps whatever type it has now. The spacer from d_2.f(modifierCompanion, 12), the group keys -1121036091 and -559567834 and the remembered-handler logic all stay as they are. Both variants need the same edit so they stay consistent. No behaviour should change, so the check is that the project compiles. Beyond that, a test or screenshot comparison of both variants should show the same sizing: the caption, the 12 spacer and a field that fills the width.